TransformKeyframes is wired to the wrong types. Its constructor takes an ImageLoaderBuilder, and addAnimations takes a BitmapImageOptions. Those are image-loading classes, not the Lottie animatable transform or the layer base class. Callers that hold a transform model and a layer cannot build the keyframes or attach them. It needs to accept the actual transform model and layer types.

The constructor reads anchorPoint, position and scale from its argument and calls createAnimation on each. That is the shape of an animatable transform, not an image loader builder. Likewise, addAnimations pushes each keyframe animation into layer.animations, which is what a rendering layer holds. The current imports, model.ImageLoaderBuilder and layers.BitmapImageOptions, look like mismatched types that only happen to expose fields with the same names. I will retype the constructor parameter to AnimatableTransform and the addAnimations parameter to BaseLayer, and import both from the com.airbnb.lottie model packages. The method bodies stay the same.

The optional skew and skewAngle fields keep their null handling. Callers that construct TransformKeyframes or call addAnimations probably pass the old types and need updating. I will also check whether anything else still depends on the two old imports.

A test should build the keyframes from a transform. It should assert that skew and skewAngle stay null when the transform has no skew. It should also check that addAnimations adds anchorPoint, position and scale to the layer's animations.